The calculator screen no longer builds against its reworked view model. The view model now exposes the rate list and last-updated date as plain properties and renames its swap action. The fragment should hand over the rates, date and swap request exactly as before, so the calculator keeps working.

Right now the fragment pulls RATES_LIST and RATES_DATE out of its arguments and pushes them into the view model through setRates and setLastUpdated. It then selects rates[0] as the starting rate, which throws on an empty list, as the existing comment warns. The btn_change handler reads the pager's currentItem and calls vm.switch with it. The view model has changed shape: rates is now a mutable list property, lastUpdated is a property, and the swap method is now called switch_. Why it has that odd trailing underscore is unclear, but I'll call it by that name.

I'll assign rates.toMutableList() rather than casting the argument list. That gives the view model its own copy, so any edits it makes never touch the list held in the fragment's arguments. lastUpdated stays non-null because of the !! on getString. setRate(rates[0]) keeps its current form, so the empty-list behaviour does not change. A test should check that after setup the view model holds the same rates in the same order, the first rate is selected, and the date is stored. It should also check that pressing btn_change swaps based on the pager's current index.